The home page view model does not build. Its imports and calls use package names and one-letter method names (d4, e4, u5, i_2, and calls like f, o, i, l) that are unclear and do not match the RxJava 2 and RxAndroid APIs the project uses. It also calls application accessors and an AppType property that do not exist under those names. The screen must compile again and work as before: the title and toolbar colour come from the app, the Home and profile apps are looked up by type, and a refresh runs off the main thread, reports back on it, and never overlaps another.

Today the view model imports AndroidSchedulers, CompositeDisposable and Schedulers from packages named d4, e4 and u5, and builds the refresh stream from a type called i_2 using the calls f, o, i and l. None of these match the RxJava 2 and RxAndroid names, so the file cannot compile. Outside the stream, it reads getAppTitle() and getTopBarBackgroundColor() from dcApplication, and uses AppType.SHTML.typeName and AppType.PROFILE_EDIT.typeName in its DAO queries. The accessors the application class and AppType actually expose are probably appName, toolbarColor() and type, but I need to check each one before relying on it.

The fix is to use the real library names. The imports move to io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.Observable and io.reactivex.schedulers. The refresh becomes Observable.fromCallable around the block that builds and runs HomePageRefreshTask and returns true, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing success and error handlers. I pick fromCallable because the block already returns a Boolean. Single or Completable would describe a one-shot job better, but switching would also change the handler shapes for no gain, so I keep Observable. I keep the thread-debug logging as it is. The callbacks probably reset isRefreshing to false, and whether the disposable is added to the CompositeDisposable still needs a look.

There are a few edge cases. The guard `isRefreshing.value != false` also returns early when the value is null. The constructor sets it to false, so that is fine, but I leave the guard as it is. The AppType change only works if type yields the same strings that are stored in the database. Otherwise getApplicationsByGroupIdAndTypesAndNames with the name "Home", and getApplicationByGroupIdAndType for the profile edit app, will silently return nothing and the lookup falls back to null. I also need to confirm that toolbarColor() returns the same colour type that topBarbackgroundColor and pressedBgColor expect. The tile model now has its own realm class in the realmdata package, and this file already imports TileDataRM from there, so nothing changes on that side.

A test should pin down four things. A refresh runs HomePageRefreshTask on an io thread and delivers its result on the main thread. A second call while isRefreshing is true does nothing. The Home and profile lookups pass the expected type strings. The title and toolbar colour match what the application reports.